The cast control view has fallen behind the rest of the app. The shared content model, the theme values, the device registry, the live seek bar and the event bus have all moved to new names, and this view still uses the old ones, so it no longer builds. It also detects the cast-disconnect event by comparing string references, which can miss the event when the name arrives as a different string object. The view should build against the current APIs and keep working as before: same top margin, titles, images, seek bar and disconnect handling.

Today the view reads and writes the raw JSON of a ContentModel through its json field and takes the poster or logo from imageUrl. It sizes its top margin from Dimens.TOP_FIXED_HEIGHT and hooks itself to the seek bar through scrubListener. It finds the first cast device through registry.getDevices(), and it receives "CAST_DISCONNECTED" through an onEvent override. All of these are now gone or renamed elsewhere. The model keeps its JSON in content and its poster in posterVm. The top bar height lives in config.Theme as topBarHeight, which the new player and details screens already import. The seek bar's callback field is now listener, the registry exposes the device array as getDevicesJson(), and the event bus listener method is onEvent2. The new details screen implements EventBus.Listener, so onEvent2 is probably the method that interface declares now. That is worth checking so the @Override still holds.

The fix is a rename throughout this view. I don't want wrapper accessors or a compatibility shim, because the other screens have moved to the new names directly. Keeping the old names alive in one place would leave two ways to reach the same data. Every place that touches the model's JSON has to move together. That covers the null guards in the channel refresh and in updateTitleAndImage, the assignment that replaces the content with the fetched channel info, and the temporary ContentModel objects built in the disconnect handler. It also covers the two setup paths and the seek bar's setData calls. If even one site is left on json, it won't compile. If it compiled against a stale field, it would read data that no longer gets set.

I'm also fixing the event check while I'm in that method. It currently compares the event name with ==, which only works when the bus hands back the same interned literal. Writing it as "CAST_DISCONNECTED".equals(event) makes the check independent of where the string came from, and it stays false for a null event instead of throwing. The comment about the handler posting to the UI thread needs the new method name too.

The behaviour around these sites should not move. The margin still goes through dpToPx. The offline path still loads the poster through ImageLoader.loadOffline. The PVR path still overrides the logo from the channel model's getLogoUrl. The device lookup still takes only the first registry entry and resolves it by its "value" key. The disconnect handler still returns early when playbackPosition is zero, and it still matches the playing channel by channel code or by channelName.

Other code probably needs a look as well. Any remaining caller that reaches into this view's content expecting json would break. Code that reads getOfflineData should get the enriched channel JSON that updateTitleAndImage now stores from content.content.

For tests, I'd check that setData on a channel sets the title and takes channelImageUrl from the model's poster. Offline setup should load that poster into the image view and push the model's JSON into the seek bar. The layout should start at the theme's top bar height. A disconnect event whose name is a freshly built string, not the literal, should still run the position handling. A null event should do nothing.